In the MVVM view interface, writing `bind(source) { value -> ... }` does not do what it reads as. Kotlin hands the trailing lambda to the last parameter, the error handler, so value updates are silently dropped. A trailing lambda should receive the emitted values for Observable, Single, Flowable and Maybe.

Each existing `bind` overload in `BaseMvvmView` takes the source, then the value handler and optional handlers with `null` defaults. At least the Maybe form ends with `onError`, and the others probably do too. Kotlin always gives a trailing lambda to the last parameter, so `bind(maybe) { x -> }` compiles with `x` typed as `Throwable`. It becomes an error callback, and the success path never runs. Reordering the parameters would break every existing positional caller. Instead I add two-argument overloads per source type, where the handler is the last parameter, and each one forwards to the full form with `null` for the rest.

Kotlin overload resolution prefers a candidate that needs no default arguments. That means `bind(source, handler)` called positionally now resolves to the new form with the same behaviour, and calls with more arguments or named `onError` still reach the full form. The Flowable version has an inferred return type; I should check that it is `Disposable` like the others. Existing call sites that already rely on the trailing-lambda-as-error behaviour need a look, since they will change meaning. Tests should check that a trailing lambda receives emitted values for each source type, and that an error no longer reaches it.